The two scroll listeners in ListaClientes name the scroll-state parameter of onScrollStateChanged "scollstate", which is a misspelling. It makes the code harder to read and search. The parameter should be spelled properly in both listeners, and the infinite-scroll loading behaviour must stay exactly as it is.

The ListaClientes activity sets up two nearly identical AbsListView.OnScrollListener instances. In each one, onScrollStateChanged takes an int parameter named "scollstate". It compares that value to SCROLL_STATE_IDLE, and if the last visible position is at or past the count minus a threshold of 1, it starts a LoadMoreDataTask. The only fault is the misspelled name. I am renaming it to "scrollState", using standard camel case, in both the declaration and the comparison of each listener. The parameter is local to its anonymous class, so nothing outside these methods refers to it and nothing else has to change.

The threshold, the idle check and the load trigger all stay the same. The comments in the first listener are correct and stay as they are. I am not merging the two duplicated listeners into one here, because that would be a separate refactor and this is meant to be a naming cleanup. There is no behaviour to test. It is enough that the code compiles and that scrolling to the bottom still loads more clients once the list comes to rest.